The message classes in app.session hold their string fields (here, the label) as either a Java String or a cached encoded form. That encoded form is typed by the opaque class e.f.c.h, read through unclear methods such as l() and g(). We want these fields typed against the standard protobuf byte-string type, used consistently across the session messages, so the code is readable and matches the protobuf library the files already import from.

Right now the label field is an Object holding either a String or an e.f.c.h. The getter decodes the h with bs.l() and caches the result back into the field. The serialization method and the size computation both do the reverse: they encode the String with e.f.c.h.g(...), cache the bytes in the field, and skip field 3 when the bytes are empty. The caching itself is fine. The problem is that the type is opaque. I will switch every declaration, cast and conversion to com.google.protobuf.ByteString, using toStringUtf8() for decoding and copyFromUtf8() for encoding, and I will leave the control flow and the isEmpty() check alone. Wrapping h in a helper would only hide the problem. Replacing the type directly keeps the String-or-bytes swap and makes it readable.

The risky edge is the mixed state. The cast to ByteString only works if whatever fills the label field while parsing, and u.G and u.s, produce or accept ByteString instead of h. That still needs a check. Otherwise a parsed message throws ClassCastException in getLabel. The other session messages (Config, EventSummary, ClientEvent and the street/city message) already have the same conversion, along with their comments that mentioned h. A test should parse a message with a label, read it, serialize it twice and compare the bytes, and confirm that an empty label is left out.